The bottom-sheet show listener uses opaque names: a helper `zb.i_2` for the null check, `R.id_2` for the resource, and one-letter calls `I` and `P` on `BottomSheetBehavior`. The code is hard to read and maintain, and it should use the standard Kotlin and Material names.

Right now `onShow` reads `BottomSheetHost.DEFAULT_STATE` into a local that is never used. It null-checks `dialog` through `i_2.f`, casts it to `BottomSheetDialog`, and looks up `design_bottom_sheet` through `R.id_2`. If that view exists, it calls `BottomSheetBehavior.I(...).P(3)`. None of these names tell a reader what is happening. I am mapping them to `Intrinsics.checkNotNullParameter`, `R.id.design_bottom_sheet`, `BottomSheetBehavior.from` and `setState(3)`, and dropping the dead local. A wrapper or constant might read better, but I am keeping the literal 3 so behavior stays exactly the same.

The cast still fails for any dialog that is not a `BottomSheetDialog`, and a missing sheet view still leaves the dialog untouched. The companion `BottomSheetExpandListener` gets the same renaming and is widened to take a plain `Fragment`. Other users of `zb.i_2` and `R.id_2` probably need the same rework, which still needs a look. A test should show a `BottomSheetDialog` and confirm its behavior ends in state 3.